The overload-warning query specification still creates its matches through the old static factory names on CPSServerOverloadWarningMatch. The match class's factory API has been renamed, so this specification must use the current factories to stay consistent and keep compiling.

Right now newEmptyMatch delegates to CPSServerOverloadWarningMatch.newEmptyMatch(). newMatch casts parameters[0..2] to Class, Integer and Double and passes them to CPSServerOverloadWarningMatch.newMatch. The match class probably now exposes createEmpty and newImmutable instead. That matches how the sibling CPSApplicationWeightQuerySpecification builds CPSServerLoadMatch objects. I only swap the factory names. The positional casts and the server, loadvalue, average order stay exactly as they are, so a wrong type still fails with ClassCastException. I leave the surrounding overrides alone.

The naming across the generated specifications is uneven. CustomizationQuerySpecification goes to newEmptyMatch and newMatch, and AttributesOfClassQuerySpecification uses newEmptyMutableMatch and newImmutableMatch. So I will follow what CPSServerOverloadWarningMatch itself declares rather than copy another file. A test should check that newEmptyMatch returns a match with all parameters unset. It should also check that newMatch with a Class, an Integer and a Double returns a match holding those values in order, and that a misordered array throws.